The SMS resend countdown on the login screen never stops. After it reaches zero it keeps ticking into negative numbers, and the timer outlives the screen's view model. The countdown should stop at zero and not keep running once the view model goes away.

Right now the TimerTask scheduled on resendTimer decrements remainSeconds every second inside a synchronized block and posts the value to _resendRemainSeconds. Nothing ever stops it. Once the count hits zero it goes on posting -1, -2 and so on, and the UI shows nonsense. On top of that, resendTimer is never cancelled, so its thread keeps going after the view model is cleared. My fix is for the task to cancel itself as soon as the value it posts is zero or below. That way 0 is the last value observed. I use a <= check rather than == in case remainSeconds gets below zero some other way. I cancel the task, not the whole timer, because a later resend probably schedules a new task on the same resendTimer. I also override onCleared to cancel resendTimer. RecoverPasswordViewModel has the same kind of timer, so it gets the same onCleared cleanup.

The test should not wait a full minute. It can set the private remainSeconds field to 2 by reflection, wait until the posted value is 0, and then sleep past another tick. Finally it checks that the value is still 0, which pins down that the countdown really stopped.